When the save-image bridge call gets a URL that answers with an HTTP error such as 404 or 500, the handler still reads the response body and saves it as if it were the image. The file ends up as a broken image. A failed download should be reported as a failure instead.

In SaveImageHandler, the non-base64 path opens the URL with a fresh OkHttpClient inside a try-with-resources block. It then takes response.body().bytes() without looking at the status. OkHttp only throws for transport failures, not for non-2xx replies. So an error page or an empty body becomes the bytes that get written to a file. The caller sees success, and the gallery gets a corrupt image.

The smallest fix is to check response.isSuccessful() right after execute() and throw an IOException carrying the status code. That matches the exception type a network failure already produces, so the surrounding error handling probably treats both the same way. That still needs a check further down the method. Throwing inside the try block still closes the response. Redirects are followed by OkHttp before this point, so 3xx replies should not reach the check. A test should serve a 404 and confirm that no file is written and an error comes back. It should also serve a 200 and confirm the image is still saved.